Every Compose layout call site in the app gets its composite key hash from a shared helper on MultiTypeCallback. The helper's current name, hashComposerState, suggests a pure hash computation. It probably also opens a source-information marker on the composer, and a name that hides that side effect makes the call sites hard to read and audit against the marker calls around them. I want the helper renamed so the name says what it does, with every caller in MarketplaceSkeleton and across the codebase updated. Behaviour must stay exactly the same.

In MarketplaceSkeleton there are three layout blocks, and they all look alike. Each one calls ComposerKt.sourceInformationMarkerStart, builds a measure policy, and then gets an int hash from MultiTypeCallback.hashComposerState. That call passes the key -1159599143, the composer twice, and the "CC(Layout)N(content,modifier,measurePolicy)..." source string. After it comes the composition-local lookup through composerInstance.g() and the modifier materialisation. Because the helper takes a key, the composer and a source-information string, it probably starts a marker for that key and then returns the current compound key hash. The name only mentions the hash, so a reader balancing marker starts against their ends has to open the helper to see that it opens one too.

The call sites are correct. The problem is the name. I'll rename the helper to startMarkerAndKeyHash so that both effects show at the point of use. I could instead split it into two calls, an explicit marker start followed by a plain hash read. That would repeat the same two-step sequence at dozens of call sites and make it easy for one site to drift out of order. Keeping a single combined helper with an honest name keeps the ordering in one place.

The rename touches only the method name. The key constant, the argument order and the source string stay exactly as they are. ListingBarLambda even carries a comment saying that string must stay exactly as it is, because tooling data depends on it. Some callers elsewhere, such as FlexBetView and BankerIcon, happen to store the result in a local variable named hashComposerState. That local is independent of the method and does not need to change for the code to compile, so I'll leave it. In MarketplaceSkeleton the locals are hash, hash2 and hash3, and they stay as well.

What else changes: the helper's own declaration on MultiTypeCallback, plus every caller. Besides this file, that means GuestViewItemContentBlock, VsBadge, FiltersIconContent, AdvancedVideoPlayerContent, NotificationEmptyStateKt, ProgressBarKt, EmptyStateText, and probably more. Both Java and Kotlin callers exist, so I need to search the whole project rather than rely on one language's refactoring. Any call site I miss will fail to compile unless the old name is kept, and I'd rather get a clean break than leave a deprecated alias around.

For verification, the main check is that the project builds with no remaining reference to the old name. A focused test on the helper should pin down that it still returns the same compound key hash for a given composer state. It should also confirm that the marker it opens is still balanced by the callers' later end calls, so that the rename cannot silently change composition grouping or tooling output.